The queue registry is a plain map that is guarded by queueLock only when queues are looked up or created. The idle-queue cleaner and the periodic flush both walk that map without the lock. If either runs while another thread opens a queue, it can fail partway with a concurrent modification error or leave the map damaged. Both background jobs should run safely alongside normal queue use, and flushing should not block queue lookups for long. Separately, in the per-queue stats, the numTCPConnections key should hold the raw count and _numTCPConnections the human-readable form, not the other way round.

At present mmapQueueMap is a HashMap, and only getMMapQueue and initializeMMapQueue take queueLock around it. checkAndRunCleaner gets an iterator over the live entry set, picks out idle queues, removes them from the map, and deletes them through MMapQueueUtil.deleteQueue, all without the lock. checkAndFlush also iterates the live entry set with no lock. A HashMap changed by one thread while another iterates it can throw ConcurrentModificationException or silently corrupt its internal state. So a queue created during a cleaner or flush pass can break that pass or the registry itself.

For the cleaner I want to hold queueLock for the whole method. It changes the map structurally, and the decision to delete a queue has to stay consistent with any lookup that might return that same queue, so copying the map would not be enough. Deleting inside the lock also stops a caller from getting a queue that is halfway through deletion. The lock is taken with lock()/unlock(), so it is probably a ReentrantLock. I still need to check whether anything the cleaner calls takes queueLock again, because that is fine only if the lock is reentrant.

For the flush, holding the lock across every flush would stall queue lookups behind disk I/O. So I copy the map into a new HashMap while holding the lock, release the lock, and flush from the copy. The catch is that a queue in the copy may already have been removed and deleted by the cleaner before it is flushed. The existing per-queue catch logs that failure and moves on, which limits the damage, but it is worth watching for noisy logs. I also update the registry's Javadoc and the Javadoc of checkAndFlush to describe the new locking.

The stats swap puts the raw number under numTCPConnections and the human-readable string under _numTCPConnections, probably to match how the other stat keys are arranged. Whatever reads these keys still needs a look. Tests should run initializeMMapQueue in parallel with checkAndRunCleaner and checkAndFlush and check that no exception is thrown and the map stays correct. They should also check that a flush still runs when a queue is deleted mid-pass, and check the types of the two connection-count stat values.